When a booking is opened in the web manage-bookings page, the PNR and email go into the URL as raw text. An email with a plus sign, or a PNR with reserved characters, can reach the site changed or split, and the lookup fails. Both values should arrive exactly as entered.

Right now navigateToWebManageBooking builds two query strings, one for the dev host and one for the production host. It interpolates checkInDate, bookingPNR and email directly. It picks one by checking whether Constants.environment equals "Production" and hands the result to Uri.parse inside an ACTION_VIEW intent. Characters such as '+', '&', '#', '=' or spaces in email or bookingPNR are read as URL syntax rather than data. A '+' is often decoded as a space, and a '&' starts a new parameter. The fix is to wrap bookingPNR and email in Uri.encode in both strings, so each value becomes a single, literal query parameter.

I could rebuild the URL with Uri.Builder and appendQueryParameter. That would change how the doubled "&&" separators are emitted, and the server may depend on that form, so I keep the template and encode only the values. checkInDate stays unencoded. Its format probably contains no reserved characters, but that needs a look. The comment says a null email becomes the text "null". I still need to check how Uri.encode treats a null argument and what URL results. A test should build the URL for an email containing '+' and '@', and for a PNR with '&', and confirm the decoded parameters match the inputs.